The keyword-cloud method in ArticleConToKeywordCloud is hard to read. Its local names say little: strs holds one punctuation-delimited clause of the article, and li_st holds the keyword models returned to the caller. It also builds a map named newMap that nothing ever reads. I want the names to say what the values are and the dead map gone, so that the next person can follow the scoring and paging logic. The JSON returned and the keyword results must not change.

Right now the method splits artCon on punctuation with "\\p{P}". It loops over the pieces and stores each one in a variable called strs. Blank pieces are skipped, and the rest go to trie.parseText. Later it sorts mapResult by value through SortByValidValueDouble.sortMapByValue and walks the sorted entries with an index. Each entry between startIndex and endIndex that is not in excludeColl becomes a KeywordModel in li_st, and li_st goes into json under "result". Alongside this, every accepted entry is also put into newMap, but newMap is never read afterward, so it costs allocations and adds noise.

I'll rename strs to clause and li_st to keywordList, since those names describe what each holds. I'll delete newMap and the put into it. I'm keeping the structure and control flow exactly as they are. I could also tidy the loops or remove the redundant null check on iterator, but that would widen a change that should be purely behavior-preserving. Each rename touches only its declaration and the few references inside the same method, and newMap has no other users, so nothing outside the method needs to change.

A test should call the method on an article with known keywords and paging bounds, and check that status, msg and the result list still match. It should cover the names and values, the order, and the exclusion of terms in excludeColl. It should also cover the case with no scored entries, where the json still carries neither status nor result.